The parameter names in the Facebook login and account-binding paths of the member list screen are misleading. The fbFragment and Binding methods call the serialized check response "valueToUdn", and FbCheck calls the Facebook access token "valueFacebook". Neither name says what the value actually is. That makes it easy to pass the wrong string into the wrong slot, especially since the Google path uses the same methods. I want these parameters named after what they hold, with behaviour unchanged, so that the flow into Binding and FBCheckFragment reads correctly.

FbCheck takes the Facebook token as valueFacebook and passes it into GetFbLoginCheck. On a successful response it pulls member_list out of the JSON and calls fbFragment with jsonObject.toString(), the list, mode "fb", an empty idToken and the token. The existing comment already says the Facebook token travels in the accessToken slot. Yet inside FbCheck the variable is valueFacebook, and fbFragment and Binding receive the whole response string under the name valueToUdn. Neither name tells a reader that one is an access token and the other is serialized JSON. That is the real hazard here, because both are plain Strings, and valueToUdn sits next to idToken and accessToken in the same parameter list.

I am renaming rather than restructuring. The values and call order stay exactly as they are. FbCheck's parameter becomes accessToken, which matches the slot it ends up in. The valueToUdn parameter of fbFragment and Binding becomes json, which is what callers pass. In FbCheck, the new parameter name accessToken does not clash with anything in the anonymous listener; the lambda-style capture works as before, since the parameter is effectively final. Inside fbFragment the branch condition is untouched: direct Binding happens only when the list length equals 1 and siteName is "app_udnnews", and otherwise FBCheckFragment.newInstance gets the same arguments. Binding's body probably refers to valueToUdn somewhere past its opening lines. Every such use needs a look and must be renamed with the parameter, or the file will not compile.

No public signature changes type or arity, so the Google path and FBCheckFragment need no edits. It is still worth checking that FBCheckFragment's own parameter naming is consistent. There is no behaviour to test beyond a successful compile and the existing Facebook login flow still binding with the token in the accessToken slot.